ConfigForm2 has a dead local inside the `guard != guard` check at the top of almost every method: an `int unused = guard;` line that is never read. It adds noise and unused-variable warnings and does nothing. The goal is to drop these dead assignments so the class reads cleanly, with all behaviour left exactly as it is.

In ConfigForm2, getInstance, decodeString, initStrings, initNumberTable, intToText, parseField and commandAction each open with `if (guard != guard)` and an `int unused = guard;` inside it. The local is never read. The body is dead in practice too, since a field compared with itself is never unequal unless it is a floating-point NaN, and I would still confirm guard's type. So the assignment has no effect and only causes compiler and IDE warnings. It only reads the field, so removing it cannot change state.

The smallest edit is to delete just the assignment and keep the now-empty if blocks. Taking out the whole guard check would be a bigger change across the class, and I want this pass to stay narrow. The empty blocks can be dealt with later if wanted. Nothing else in these methods moves: decoding, table building, parsing with a fallback, and the save-command handling stay as they are. Only this file is changing, so I should check other files for the same pattern. No new test is needed, but existing tests on parseField's fallback and on intToText returning an empty string for negative values should still pass.